The modifier choice bottom sheet has fallen out of step with the code around it. Its quantity callback still uses the old reactive.functions Callback/ResultCallback pair, while the modifiers screen, which opens the sheet, now passes RxJava Action2/Action3 callbacks. It also imports ImageDto from its old package and calls the old form of the price formatter that takes a currency symbol. The sheet should build and work with the current types and formatter, with the same add, remove and close behaviour and price display as before.

Today ModifierItemFragment stores a Callback<Boolean, ResultCallback<Integer, Boolean, Boolean>> as quantityCallback and receives it through newInstance. The boolean is true for add or select and false for remove. The result reports the new quantity, whether add stays enabled, and whether the sheet should close. ModifiersFragment.showModifierChoice now takes an Action2<Boolean, Action3<Integer, Boolean, Boolean>> and hands it on to the presenter's showPayment, so the sheet must take the same shape. The generic arity matches one to one: Action2 replaces the two-argument Callback and Action3 replaces the three-value result. I only change the declared types in the field and in newInstance. The call sites that invoke the callback should still work, but I need to check that they call the method name Action2 and Action3 expose (call) and not whatever Callback used.

ImageDto now lives under store.network.models, as the new ModifiersAdapter imports it, so the import moves. The other DTOs (ModifierChoice, ModifierDto, Store) stay in store.network.dto.

For the price I move to the form of AddressFormatter.formatPrice that takes storeDto.currency directly, plus the trailing boolean. It replaces the one taking currency.symbol and an extra null argument. Passing the currency object lets the formatter decide how to render it instead of each caller picking out the symbol. One difference: the old call dereferenced currency.symbol here, so a null currency threw at this line. Now the null goes into the formatter, and how formatPrice handles that still needs a look.

The placeholder's substring on the modifier name and the rule that the remove button is disabled at zero quantity stay as they are.

A test should pin down that the Action2 passed to newInstance is called with true on add and false on remove. It should also check that the Action3 reply updates the quantity, the add-enabled state and the closing of the sheet as before. Finally, the price text should match what the symbol-based formatting produced for a typical store currency.